The evaluation-data model and its contract are typed on unclearly named types (h.a.a.b.o_2 and h.a.a.e.o_2) rather than the RxJava 3 types. They should use standard RxJava 3 types and match the API service's current method naming, so the code is readable and consistent with the other models.

Right now evaluationData in EvaluationDataModel returns h.a.a.b.o_2<EvaluationData> and maps the response through an anonymous h.a.a.e.o_2 whose apply returns the data unchanged. It calls getEvaluationData on the service returned by ApiClient.getApiService(0, App2.getAppContext(), "2001"). The names are unclear, and from the way they are used they are probably the RxJava 3 Observable and Function. The API service method is being renamed to getTaskScore as part of the same sweep across the models.

I return io.reactivex.rxjava3.core.Observable and write the mapper as a fully qualified io.reactivex.rxjava3.functions.Function, like NewsModel does. That keeps the imports small. The contract's Model.evaluationData signature has to change too, or the override breaks. The service interface still needs a look to confirm that getTaskScore exists with the same parameters. Callers that subscribe should compile unchanged if the old type really was Observable. A test should check that the identity map passes EvaluationData through unchanged.